Several list adapters map item types to layouts using hard-coded integer resource ids, such as 2131493012 and 2131492929, instead of the layout names. These numbers are assigned at build time. Adding, removing or renaming any layout can shift them, so an adapter could silently inflate the wrong row layout or fail at runtime. The numbers also do not say which layout is meant. Each adapter mapping should refer to its layout by name, so the mappings stay correct across builds and are readable.

Right now LayoutMapAdapter fills layoutIds in its constructor with pairs such as ObservableTextHolder to 2131493011 and ActionTask to 2131492929. ListAdapterBase, LayoutTypeAdapter, TradeInfoAdapter and SezOnlineLayoutAdapter do the same thing, and so does the static lookup table in DataBinderMapperImpl. These values only match today's generated R class. Resource ids are not stable between builds, so any change to the layout set can shift them, and any shifted mapping would then point at the wrong layout with no compiler error. The comments that say ActionTask gets "the same id" in two adapters only make sense if both refer to the same named layout.

The fix is to import com.dravovo.mobileapp.R and use the R.layout constants: request_details_text_item, request_id_click_item, table_row_item, heading_item, heading_left_item, single_heading_item, transaction_recycler_view_item, transaction_actions_item, empty_item and tran_document_recycler_view_item. Renumbering the literals would break again on the next build. A lookup by name at runtime would cost speed and lose compile-time checking.

In LayoutMapAdapter, AbstractStateModel still maps to 2131493022. I am not yet sure which layout name that id matches, so it still needs a look. The sibling adapters and the binder lookup need the same treatment together, so that every reference resolves to one name. A test should check that each registered class resolves to the expected R.layout value. ActionTask should resolve to empty_item in every adapter.